The team selection screens no longer build cleanly: the `findViewById` lookups in the corporate team selection fragment are now treated as possibly null. The assignments to the list and the `setOnClickListener` and `isEnabled` calls on Save and Skip are rejected or flagged. The screens should build again and behave as before, and a missing view should still fail loudly instead of being silently ignored.

In `setupViews`, `requireView().findViewById` fetches `rvTeams` to set a two-column `GridLayoutManager` and the `teamAdapter`, and fetches `btnSave` and `btnSkip` to attach `onSaveClicked` and `onSkipClicked`. Both handlers look their button up again to set `isEnabled = false` before calling the presenter, which is the single-tap guard. Each call uses the result directly. With the nullability the lookup now probably carries, likely from a nullable annotation on `findViewById` in the SDK being compiled against, the result is `T?`, so these uses no longer compile. The same pattern appears in the Cwc22 women fragment, so I make them all the same way.

I add `!!` at each lookup, not `?.`. A safe call would compile, but if an id went missing from the layout the screen would come up with no list or a dead button, and the tap guard would silently stop working. `!!` keeps the failure at the lookup itself, which is how a non-null use of the result already fails at runtime, so behaviour does not change when the views exist. Caching the views in fields or moving to view binding would be a bigger rewrite than a build fix needs. A test should check that the fragment inflates with the adapter and layout manager set, and that tapping Save or Skip disables that button and reaches the presenter once.